Several screens build SweetAlertDialog popups with bare integers like 3 and 1 for the dialog type. Examples are the parameter-template import prompt, the error shown when the device type doesn't match or the extraction code is wrong, the restart-device confirmation, and the firmware-upgrade confirmation. Readers can't tell from the call which dialog style they get, so the intent is hard to check. The calls should say plainly which style is meant, and what users see must stay the same.

In the parameter-template module list screen, the import button opens a SweetAlertDialog created with type 3. The two failure paths after fetching a template by extraction code use type 1. One fires on a device-type mismatch and the other on a non-1000 response code. The restart-device button in the other-settings fragment and the firmware-upgrade confirmation also pass 3. The values are probably right, since 3 is used for cancel/confirm prompts and 1 for failures. But nothing at the call sites says what they mean. A wrong digit would render a different icon and color and would be easy to miss.

I'll replace each literal with the library's named constants. I'll use SweetAlertDialog.WARNING_TYPE where the code passes 3 and SweetAlertDialog.ERROR_TYPE where it passes 1. I'm assuming those constants hold exactly 3 and 1, which I still need to confirm in the dialog library. That way the runtime behavior doesn't change. I don't want a local wrapper or our own enum, because the library already exposes these names. The titles, listeners and cancel buttons stay as they are. No unit test really covers this. What matters is a quick manual or UI check that each of these dialogs still shows its warning or error styling. A search for other constructors still taking raw ints would also help.